The gender picker dialog keeps its list view, its custom-gender setting and its visible gender labels private. Java code, such as the OK button's listener, cannot read them. Expose these to Java callers so that code can read the list, the labels and whether a custom gender is allowed.

Today `AbstractGenderPickerDialogFragment` holds `list` as a private lateinit `ListView`, `customGenderEnabled` as a private Boolean, and `genderLabels` as a private computed property. The labels come from `R.array.levelup_gender_labels` and depend on the custom-gender setting. Java code outside the class, like the OK button's listener, can't touch any of them. Making `list` and `genderLabels` non-private is enough there, since Kotlin then gives Java a getter and, for `list`, a setter. The listener wants the flag as a plain field, though, so I add a `@JvmField` Boolean for that. I keep `customGenderEnabled` as a private property that delegates to the field, so the existing Kotlin code in the class keeps compiling unchanged.

Storing the flag only once avoids the two names drifting apart. The default stays false. Another fragment, OrderBannerFragment, gets the same treatment, a field plus a delegating property, so the approach is consistent. A test should pin down that setting `customGenderEnabled` shows up in `allowCustomGender` and the reverse, and that `genderLabels` still follows the flag.